Several of the Robolectric screen tests (LedvcaTest, SensoriTest, CabosTest, DivTest) each define their own private helper that loops over an array of output view ids and asserts each view's text against an expected string. The helpers are near-duplicates with slightly different loop bounds and names. The checking of "these outputs show these texts" should live in one place, next to the shared screen harness, so every test reads the same way. The assertions themselves should not change.

In LedvcaTest the private static saidas takes a Tela<ledvca> and a varargs of expected strings. It loops over SAIDAS.length and asserts each expected value against t.texto(SAIDAS[i]). SensoriTest has the same helper with its own type parameter. CabosTest and DivTest wrap the same loop inside their confere after loading the calculate button. Cabos loops over esperado.length, while Div and the others loop over SAIDAS.length. Every screen repeats the same few lines only because the harness, Tela, has no way to check a set of views at once.

I plan to add one instance method on Tela that takes the id array and the expected texts, and asserts the first esperado.length views. Looping over the expected count rather than the ids is the looser bound, and it is the one Cabos already needs. In these tests the callers seem to pass as many strings as there are ids, so this choice should not drop any check. I will make it return void. CabosTest and DivTest can still chain it after carrega, which probably already returns the Tela since the tests chain escreve and seleciona. An alternative is a static helper taking the Tela, but that would keep the generic noise the current helpers carry, and the instance method lets me call t.confere(SAIDAS, ...) directly.

In LedvcaTest I will delete saidas and replace each call with t.confere(SAIDAS, ...), keeping the same six strings per call, and do the same across SensoriTest. assertEquals is still needed in LedvcaTest for the input fields and spinner position. Tela needs the assertEquals import, which it may already have. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the behaviour.